The view-binding class LayoutAssetsBtcContainInProcessBinding, and several similar bindings and custom views, use raw integers as layout and view IDs, for example 2131624560 for the layout and 2131429217 for a chart. These values are only valid for one particular build's resource table. When resources are added or reordered, the numbers go stale. The result is a wrong layout, a failed lookup, or a crash in bind. The IDs should refer to the named resources instead, so the bindings stay correct across builds and a reader can see which view each lookup expects.

Right now inflate calls inflater.inflate with the literal 2131624560, passing attachToRoot false, and adds the root to parent only when attachToParent is set. bind then walks a series of lookups. Each one assigns a numeric id such as 2131429217, 2131429367 or 2131431740, calls ViewBindings.findChildViewById, and breaks to missingId if the result is null. That path probably reports the id that failed. Nothing ties these numbers to a resource name, so whether they are correct depends entirely on the resource table they were taken from.

The root cause is that the integers are hard-coded. Resource IDs are assigned when resources are compiled, so any change to the layouts or ids can shift them. A shift makes inflate load a different layout, or makes findChildViewById return null, which sends bind down the missingId path. Worse, the lookup can return a view of the wrong type, which would fail on assignment. The fix is to reference the generated R constants. I'll add the import of com.ixlatix.client.R and use R.layout.layout_assets_btc_contain_in_process for the inflate call. The lookups become R.id.line_chart_large, line_chart_small, module_item1 through module_item3, recycler_view_notification, total_assets_cny_tv, total_assets_title_tv, total_assets_tv, tv_today_pnl_title, tv_today_pnl_value and unit_txt.

I'm choosing R constants over the alternative of keeping the numbers with comments or re-syncing them by hand. Hand-syncing repeats the same fragility, while R constants are regenerated on every build and get checked by the compiler. I'll leave the control flow exactly as it is: the attachToParent branch, the null check and break after every lookup, and the local field names. The local names are odd, for example btcPrices for the small line chart and btcReserve for the RecyclerView. Their meaning is unclear, so renaming them is out of scope.

The main edge case is the mapping itself. Each number has to become the name that actually resolves to that value, and every name has to exist in this layout. Otherwise bind will start failing in a new place. The number-to-name pairs must also agree with LayoutAssetsBtcContainInProcessCoinBinding, which uses the same values for the module items, total_assets fields, tv_today_pnl fields and unit_txt. The same cleanup applies to the other raw inflate calls: FuturesCalculateResultItem, FragmentHomeBigBannerBinding, ItemPopWindowBinding, the FuturesPairsFragment adapter, MarketTabView, ToggleSettingsView, FuturesOrderInfoItemView, LinkDisplayItem and LayoutBottomSelectDialogItemBinding. Some of those may need an R import as well, and that still needs a look.

A test should inflate this binding against the real layout and assert that bind succeeds. It should check that each field is non-null and has the expected type: TouchLineChart, LineChart, the three ObButton instances, RecyclerView, and the text views. A second check should confirm the root is added to parent only when attachToParent is true.